On the practice-history screen of the common-subject page, the selected label (exercises vs. exam papers) does not read well against its background. The chosen label's text should be the app's standard blue, and its background must not be that same blue, so the choice stays legible. The tests should check this so it does not come back.

The test for the first category already switches the inner ViewPager to the papers page by clicking fraPersonPraticeHistoryRadioTvExamPaper. It waits for currentItem to become 1 and the exam to show, then opens a row. Nothing checks how the chosen label looks. The visual complaint is that the selected label blends into its background, probably because the selected text colour and the selected fill are both the standard blue. I keep a TextView reference to the label, click it, and then assert two things. First, currentTextColor equals app.getColor(R.color.colorStandard). Second, the background, cast to GradientDrawable, has a color whose defaultColor differs from that blue. Checking the two colours against each other is closer to "readable" than pinning an exact fill value.

The cast assumes the label's background is a shape drawable. If the selector resolves to something else, the test fails on the cast rather than on the colour, and I accept that. The resource or selector that styles the label needs a look and probably a fix so these assertions hold after selection. Other screens get similar palette checks in their own tests, such as the main tab titles using colorStandard and colorTextUnSelect.